A listener attached to a media download after the download has already finished never hears anything. Callers usually attach their own listener only after downloadMedia returns, and some do it from a worker thread. A small or cached file can finish first, and then addDownloadListener silently drops the listener, so the caller waits forever for a completion or error callback. A listener added late to a download that completed or failed should still be told how it ended, on the UI thread as usual. A download that starts again with the same id should behave like a fresh one.

Right now addDownloadListener looks the id up in mDownloads and appends the listener only if a Transfer is still running. Once the end callback posted to mUiHandler removes the transfer and notifies its listeners, nothing remains to show the download ever existed. A later caller gets no callback at all. That is a race: downloadMedia hands back the id while the transfer may already be finishing on another thread, and the caller attaches its listener afterwards.

I'll record how each download ended in a second map, mEndedDownloads, keyed by download id, with the error string as the value and null meaning it completed. I use containsKey so a null entry still counts. The map is written inside the same synchronized(mDownloads) block that removes the transfer, and read under that lock in addDownloadListener, so a listener either joins the live transfer or sees the recorded end, with no gap between the two. Cancelled transfers are not recorded. For those, addDownloadListener keeps its old behaviour and does nothing. When downloadMedia registers a new Transfer under an id, it clears the old entry so a stale end is never replayed. The late notification is posted to mUiHandler so it arrives on the same thread as normal callbacks. I move the per-listener dispatch into a static tellEnd helper so both paths share the cancel, error-JSON and complete branching. The map keeps one small entry per finished id, which seems an acceptable cost and probably needs no eviction for now.

The existing SDK test needs to keep the id that downloadMedia returns. After waiting for completion, it should add a second listener and assert that its onDownloadComplete fires. That pins down the late-listener case end to end.